The Dagger factory classes import `inject.Provider` and call `Preconditions.e(...)`. Neither matches the real `javax.inject` and Dagger runtime APIs, so these factories will not compile or link against the standard libraries. They should use the standard provider type and the documented null-check for `@Provides` results.

Right now `AppStatusManagerFactory`, like its sibling factories, imports `Provider` from a package named `inject` and wraps the component's provide call in `Preconditions.e(...)`. It is unclear where those names come from. The standard Dagger runtime exposes `Preconditions.checkNotNullFromProvides`, and the provider interface lives in `javax.inject`, so I'm switching to those names. The null-check still has the same job: it rejects a null returned from a provides method. I'm keeping the calls' arguments and return types as they are. Odd type names such as `okhttp3.u_2` in other factories are a separate concern, and I'm leaving them alone.

This has to happen across every generated factory at once. Leaving any file on the old import or call would keep the build broken. The other factories need the same two edits, and I should grep for leftover `inject.Provider` and `Preconditions.e(` uses. A compile of the module is the main check. A small test could confirm that a null from `provideAppStatusManager` throws a NullPointerException.